When a voicemail recording lookup returns no recording, the handler does nothing, so the caller never hears back and any error is lost. Callers should always get a result: when there is no recording, they should be called with a null message and the error.

Right now VoiceMailRecordingHandler.invoke only acts when p1 is non-null. In that case it posts a DispatchRunnable to TZAsyncTaskHelper to parse the URL, and the result goes to urlHandler. When p1 is null nothing happens. The doc comment says so outright: the callback is never invoked and p2 is dropped. Anyone waiting on the callback, probably a UI loading state, just hangs, and the Throwable explaining the failure disappears.

The fix is an else branch that calls callback(null, p2) directly on the calling thread. Nothing needs parsing in that case, so there is no reason to go through the async helper. p2 may itself be null, because a missing recording with no error is possible, and the callback then gets (null, null). Callers need a look to make sure they handle a null message with a null error. I also update the doc comment. A test should check that a null recording invokes the callback exactly once with a null message and the same Throwable, and that the non-null path still posts work to the helper.